Localized strings are fetched across the app through a helper called `io.grpc.h_2.d(context, key)`. The name says nothing about what it does, so call sites like the read-more labels are hard to read and hard to search. The helper needs a descriptive name, with every caller updated and behaviour unchanged.

In `ReadMoreLayoutListener`, the show-less and show-more labels are looked up by calling `io.grpc.h_2.d` with the fragment's context and the keys "akzo_products_productdetails_showlessbutton" and "akzo_products_productdetails_showmorebutton". The same opaque call appears wherever a keyed string is needed: `ToggleTextClickListener`, `NewsLetterBottomSheet`, the colour adapters, the cart observers, `DecreaseQuantityClickListener` and `ProductsMainFragment`. The fix is to rename the class and method to `Localizer.getString`. This is a pure rename, so the arguments, keys and the `ReadMoreSpan` construction stay the same. A wrapper that delegates to the old name would leave two names for one thing, so I'd rather update every caller.

The rename must reach every file that calls the helper, including `import io.grpc.h_2` statements like the one in `NewsLetterBottomSheet`. Any caller I miss stops compiling, and a project-wide search for `h_2.d` should confirm nothing is left. Because behaviour doesn't change, the existing tests should still pass. A quick check that the expand and collapse labels still resolve from the same keys would be enough.